The code for text posts still uses names left over from a wallpaper or image app. Examples are `img`, `simpleImageObject`, `id_num`, `arg0` and `getWallpaperListToItemList`. These names mislead anyone reading the code. Rename them to say "post" or "phrase" instead. Behaviour must not change.

In `FragmentExternalMainViewPagerItem`, `newInstance` takes a parameter called `img`, but it stores that value under the "postId" argument key. In `loadPost`, the `SimplePhraseObject` taken from the cache goes into a local called `simpleImageObject`. Both names suggest images when the data is a phrase or post. The same mismatch shows up in the cache class's static list, in `FragmentExternalMain.share` with `id_num`, in the pager listener's `arg0`-style parameters, and in `NotificationExternalItemsManager`, which has `getWallpaperListToItemList` and a loop variable `wp`.

I will make this a pure rename. I will not restructure anything. The bundle key "postId" must stay as it is, because the fragment probably reads it back under that exact string. The cache field is private and the helper method is private, so all their callers are inside their own files, and every call site must be updated together. There is no new logic to test. What needs checking is that the project still compiles and that posts still load, share and notify as before.